The photo picker screen is out of step with the shared classes it talks to: the base screen class, the grid view, the action bar, the menu layout and the cloud service. Several calls use method names those classes no longer provide, and one override targets a base hook that has changed name and visibility. As a result the screen does not build alongside the sibling screens that have already been brought up to date. The picker should compile against the current APIs and keep the same flow: progress on load, grid resets, selection clearing, resume and teardown.

Right now the picker fragment overrides a protected clearSelection() from ActivityDelegate. It calls it internally from two places: the branch that clears deselectedItems and reloads, and the toggle path that otherwise calls gridView.invalidate(). The sibling screens now override a public onReset() instead. PhotoListScreen does this, and CloudBrowseFragment calls onReset() where it used to exit selection mode. That tells me the base hook has been renamed and made public. An override of the old name would either fail to compile or stop being called, so I rename the override to a public onReset() and update both internal call sites. The body stays the same: it hides overlays and sets restorePending back to true.

The grid view calls need the same treatment. Every place that used reset() or start() on gridView or secondaryGridView now uses syncPosition(). That covers resetView(), the overlay-on path, the end of the selection-clear body, the secondary grid being shown in the checked-items loop, and the resume path. The load path that shows progress, except for sources 207 and 312, now calls startSlideshow(). That name is unclear for a loading indicator, so I will confirm it is what the grid class now exposes for that behaviour. The 207/312 condition itself stays as it is.

On resume, the menu layout registration changes from register(this) to setMenuListener(this), which matches what PhotoListScreen now does. The action bar refresh at the end of the selection-count update becomes setBarsVisible(true, false), the same call CloudBrowseFragment uses for its count update. The title line that follows is unchanged.

The teardown of cloudService is the part I trust least. The comment says pending requests are cancelled, then the cache is released, then the service is closed. The three replacement calls are startBackgroundSync(), stopSyncTimer() and clearAllCaches(), in that order. Read literally, starting a background sync during teardown does not match the comment. I am mapping position for position onto what the service class now offers, but I will check each method body to make sure cancel, release and close still happen, and keep the comment accurate. The null check on cloudService stays.

I am not changing any other logic here. The 250 ms TIMEOUT_REQUEST delay stays, as do the visibility swaps between the two grids and renderListener.reload(). The other ActivityDelegate subclasses are being moved onto the same names at the same time. Anything else that calls clearSelection() on a fragment reference, or relied on it being protected, still needs a look, because the hook is now public.

Testing is mostly a clean build across all the screens together. Beyond that, a test should check three things. Clearing the selection through the menu path hides the overlays, sets restorePending back to true and reloads. resetView() leaves the grid where syncPosition puts it. After the teardown, no cloud requests are still outstanding.